In the customer login screen, the phone-number lookup reads the device ID, SIM serial and Android ID and then throws all three away; only the line-1 number is returned. Those extra identifier reads, along with a couple of throwaway locals, should go. The login screen must keep behaving exactly as it does now.

Right now `getMyPhone` builds `deviceId`, `simSerial` and `androidId` strings from the `TelephonyManager` and `Settings.Secure`, and then returns only `tm.getLine1Number()`. None of the three values is used. They are pointless reads of device identifiers, and they probably put more demands on phone-state access than the method needs. I'll delete them and leave the line-1 read and the comment about a null number alone. The null case keeps its current handling, which the comment says happens in `save_youke`.

While I'm in the file, I'll tidy two spots with single-use locals. The `mangerid` temporary can be passed straight to `info.set_key`. The `request` int in `login_youke` can become the literal 10 given to `startActivityForResult`. The request code stays 10, so whatever result handling matches on it is unaffected. After this, the `Settings` import may no longer be used, and I need to check that. There is no new behaviour for a test to pin down. A quick check that the returned phone, the stored `mangerid` and the request code are the same as before is enough.